The chip distribution screen's chart code is hard to read and maintain. On the MPAndroidChart objects it uses for the legend, the support and resistance limit lines, the x axis and the bar data, it calls methods with short names whose meaning is unclear. Its colour conversion goes through a helper that is just as unclear. Other chart screens are moving to the library's documented API. This screen should use it too, so anyone can see what each call does. Chart behaviour and appearance must not change: same colours, axis range, labels, limit lines and bar width.

Today the horizontal bar chart is set up with calls I can't read at a glance. The legend is turned off with `g(false)`. Each `LimitLine` gets its colours through `v`, `h` and `x`, each fed by `f6.a_2.c(...)`. The per-bar `chipColors` array is filled through that same `f6.a_2.c` helper. The x axis range is set with `M` and `L`, its labels with `Z` and an anonymous `z5.d_2`. Limit lines are cleared with `H()`, and the bar width is set with `C` on the `BarData`. The behaviour is fine, but nobody can tell what the code does without digging into each call.

The same renaming is happening in other chart code, and that gives me a consistent mapping to follow. In the quote fragment, `g(false)` on the legend and description becomes `setEnabled(false)`. On the x axis, `M` and `L` become `setAxisMinimum` and `setAxisMaximum`, `Z` becomes `setValueFormatter` with an `IAxisValueFormatter`, and `h` becomes `setTextColor`. Following that mapping here keeps the codebase uniform and means I'm not guessing independently. For the limit line I read `v` as the line colour and `h` as the text colour, matching `lineText` on a coloured line with white text. The remaining two mappings are `H()` to `removeAllLimitLines()` and `C` to `setBarWidth`.

For colours I'd rather use the library's own `ColorTemplate.rgb` than keep a separate unclear helper. The inputs are probably hex strings such as `color`, `whiteColor`, `greenColor`, `grayColor`, `redColor` and `averageColor`, and that method turns a hex string into an int. Before relying on this, I still need to confirm that `f6.a_2.c` really does the same parse, so the colours don't shift. The other option is a small wrapper of our own, but that only moves the unclear name somewhere else.

One call, `limitLine.x(...)`, has no mapping I can confirm from the other files. Its meaning is unclear, so I keep the call as is and only switch its argument to the new colour conversion. It needs a follow-up look, not a guess. Everything around these calls stays as it is. That includes the comparison logic assigning green, gray or red against `nowv`, and the exact-equality override with `allAverage`. It also includes the "0.00" `DecimalFormat` label, the label count of 5 and the clamp of `lenth` to at least 150.

Imports need `IAxisValueFormatter` and `ColorTemplate` from the charting packages. The other screens' import blocks are being pointed at the standard `com.github.mikephil.charting` packages in the same way. Other files in the project probably still carry the old names and will need the same treatment. Once nothing references `f6.a_2` or `z5.d_2`, those can go.

A test should check that the legend is disabled. It should check that the x axis minimum and maximum equal `chipData.getMinprice()` and `getMaxprice()`, and that the formatter renders a value with two decimals. It should check that refreshing clears old limit lines before support and resistance are added again, so they never pile up. It should check that the bar width equals the price range divided by the clamped length. Finally, it should check that each chip colour matches the expected int for above, equal, below and average prices.